The Unity bridge object AdsPlugin wires ad SDK streams to Unity, but its reactive plumbing is written against single-letter helpers and types (a_2, b_2, v_2, and calls like .g and .o) whose meaning is unclear. It even passes a bare "2" as a default-argument mask. Nobody can tell at a glance which scheduler, mapping or error handling applies. The rest of the SDK is moving to plain RxJava 2. AdsPlugin should express the same subscriptions in ordinary RxJava 2 and RxKotlin terms, with no change in what Unity receives, so the code can be read, reviewed and maintained.

Today AdsPlugin has three subscriptions. In init it subscribes to adsApi.disposables (a stream of init statuses, despite the name) through a_2.d with a second argument a_2.b_4 and a handler that reports each status to Unity. In loadInterstitial and loadRewarded it wraps adsApi.events or adsApi.stateFlow() in v_2 with a mapper, calls a_2.g with an empty error lambda and a UnityCallback, and passes the literal 2 as a default-argument mask. The fields interstitialDisposable and rewardedDisposable are typed as b_2. From context, .g and .o appear to move delivery onto UnitySchedulers, v_2 appears to be a map, and b_2 appears to be a Disposable. Nothing in the names says so.

I plan to rewrite each chain as observeOn(UnitySchedulers), then map with the existing mapper where there is one, then subscribeBy. In both load methods I name the arguments onError = { } and onNext = the UnityCallback, so the mask argument disappears and the intent is clear. I will retype the two fields as Disposable. The locks and the dispose-then-null contract stay untouched. I prefer named-argument subscribeBy to positional subscribe, because the named form says which lambda handles errors and which handles items.

One thing needs care. In init the new subscribeBy passes only onNext, so errors go to RxKotlin's default handler. I still need to confirm that a_2.b_4 was that same default and not a swallowing handler. Other files are moving to io.reactivex types and the rx2 coroutine adapters, so the Rx dependency and imports must line up across the module. Tests should pin three things. Mapped events must reach the named UnityCallback on UnitySchedulers. Errors from the interstitial and rewarded streams must stay silent. The stored Disposables must still cancel delivery when Disable runs.